The shop's fields have misleading names. MainCanvas exposes the coin shop as `settingsScreen`, its best score is stored in `limit`, and HighScoreStore keeps coins in `score` and the best score in `level`. Rename them so the code and the tests say what they hold, with no change in behaviour.

Today MainCanvas keeps its ShopCanvas in a field called `settingsScreen`, even though the Play menu entry opens it as the shop. The shop's best score sits in `limit`, and HighScoreStore's statics name coins `score` and the best score `level`. Readers of GameCanvas's end-of-game drawing and the bonus-coin step, or of AppController's playScreen setup, have to translate those names in their heads. I am renaming the field to `shopScreen` and `limit` to `bestScore`, and in HighScoreStore `score` becomes `coins` and `level` becomes `bestScore`. The shop's `count` becomes `earnedCoins`. This is a pure rename, so every reader has to follow: MainCanvas, AppController, GameCanvas, ShopCanvas and the store itself. Reflective lookups or string-based field access probably still need a check.

The tests move with it. ScreensTest's shop check still expects 650 coins and a best score of 15000, and 450 coins after a sale. PlayTest and GameRulesTest change names only, so passing unchanged values shows that behaviour is intact.